The session screen code is hard to follow because its names don't match what they hold. SessionDropDownItem takes parameters called limitState, sessionLength and label, but they carry the timer text and ring progress, the selected activity, and the pomodoro session text. SessionPage uses underscore-prefixed locals for the title and colour. The activity-lookup coroutines call their option list emergencyOption and their lambda values it or vv. There is also a needless Float-to-Float conversion in the completion check. These names should describe their contents, and the screen's behaviour must stay exactly the same.

SessionPage picks a title and a colour from the session type. DTOX_SESSION gets the productivity title and themeTone06, and every other type gets the pomodoro title and themeTone13. It stores these in locals named _title and _color. The underscore prefix usually marks a private backing field, so here it is just noise. The same screen ends a DTOX session once sessionTimerTextProgress.value.second is above 98. It calls .toFloat() on that value first, but the value is already the Float half of a Pair<String, Float>, since the same pair goes straight into SessionDropDownItem's Pair<String, Float> parameter. I can drop the call without changing the comparison.

The real cause of confusion is SessionDropDownItem. Its first parameter, limitState, is the pair whose first value is the timer text drawn by ShrinkingText and whose second value fills the AnimatedCircularProgress ring. Its second parameter, sessionLength, is the nullable selected activity that supplies the icon and displayItem. Its label parameter is the pomodoro session text, which is left out when empty. Anyone reading the body has to map each name back to what it really is. I'll rename them to timerTextProgress, activity and pomodoroSessionText. Those names match what SessionPage already passes in (sessionTimerTextProgress, selectedActivity, pomodoroSessionText), so the call site and the signature line up. The inline comments that mention the old names change with them.

I'm renaming rather than wrapping the values in a small data class. The parameters are already typed, and the call sites only need clearer words, not a new type. Renaming also keeps the composable's signature shape and argument order, so the positional call in SessionPage needs only the local renamed from _color to color.

Kotlin named arguments are part of the API, so renaming parameters breaks every caller that names them. DropDownItemRenderer and DropDownItemContent both call SessionDropDownItem with named arguments, so both have to switch to timerTextProgress, activity and pomodoroSessionText. Their values stay the same. Those classes also pass a colour built from a field named sessionLength and a sessionType taken from something named colors. Those names are unclear too, but they belong to those classes, so I'll leave them for now. I still need to search the project for any other named-argument callers.

While I'm cleaning names, the two activity coroutines (selectedActivityCoroutine and pomodoroSelectedActivityCoroutine) get the same treatment. They flatten buildActivityOptions into a list called emergencyOption, which has nothing to do with emergencies, and bind the match to it or vv. I'll call the list activityOptions and the lambda value option. The flattening, the first-match search, the custom-activity relabel with the custom icon, and the short-break relabel outside a pomodoro work phase all stay exactly as they are. SetSuccessResultState and SetExecuteResultState name their Async argument it, which reads like an implicit lambda parameter, so that becomes result.

Nothing here should change runtime behaviour. The main check is that everything compiles once every caller is updated. A test worth keeping, or adding, would render SessionDropDownItem with a given pair, activity and text. It should check that the timer text shows, that the ring gets the progress value, that the activity name appears whenever the activity is non-null and the icon only when it is also enabled, and that the pomodoro text is absent when empty. A SessionPage-level check should pin that a DTOX session is marked complete only when progress is strictly above 98, so dropping toFloat() doesn't quietly shift the threshold.